Tapping the repeat indicator never cycles through repeat modes: every press behaves as if repeat were off, so the user can only ever get "repeat current song" and never reach the other modes. The playlist mode likewise always reports sequential, whatever the playlist or service says. Opening an asset item can also crash when no playlist is loaded. Repeat and playlist mode should reflect the real state, and asset opening should tolerate a missing playlist.

In the repeat indicator handler, the local repeatMode is hard-wired to Playlist.RepeatMode.OFF before the switch, so the OFF branch always runs and sets ONE_TRACK. The mode the user already chose is ignored, so the cycle never advances. I'll seed the local from playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null. Then each press moves from the current mode to the next. getPlaylistMode has the same flaw: the local starts as SEQUENTIAL, so the null check never fires and the fallback to the playlist and then the service is dead code. Starting it at null lets that chain run. The method's doc comment should then describe the real order: playlist, then service, then SEQUENTIAL. I still need to check that the end of the chain does return SEQUENTIAL when both sources are missing.

When opening an asset item, the code reads playlist.folder without checking playlist, which throws if no playlist is loaded. I'll read the folder only when playlist is non-null. A null folder already leaves the URI as the path, so that case needs nothing else. Tests should cover three things. Repeated taps starting from each mode should cycle in order. getPlaylistMode should return the playlist's mode, then the service's, then SEQUENTIAL. Opening an asset with no playlist should use the raw URI and not crash.